The app's data-binding mapper is written against a newer data-binding API than the 1.x library the project actually uses. It declares its dependencies through a dependency-collection hook and pulls in the base-adapters mapper. Version 1.x expects neither of these, so the mapper probably does not fit the library's mapper at all. Version 1.x does need two things the mapper lacks: turning a root view's layout tag back into a layout id, and turning a variable id back into its name. The app's layouts should bind correctly with the 1.x library, including inflation from an existing view and tag lookup.

Right now `DataBinderMapperImpl` resolves bindings from `INTERNAL_LAYOUT_ID_LOOKUP` in `getDataBinder`. It also overrides `collectDependencies`, returning a one-element list holding `com.android.databinding.library.baseAdapters.DataBinderMapperImpl`. The comment in `getDataBinder` says unknown layouts fall through to those dependency mappers. That model belongs to a data-binding version where a merged mapper walks dependencies. In 1.x, the library's `DataBindingUtil` does `new DataBinderMapper()` and leaves that class to the app. The app's `android.databinding.DataBinderMapper` now forwards every call to this impl, and it has no `collectDependencies`, so that override has to go. The `ArrayList` and `List` imports go with it, and the comment should stop promising other mappers.

The 1.x base class asks for two more things, `getLayoutId(String tag)` and `convertBrIdToString(int id)`, and the impl must answer both. For `getLayoutId`, I use a switch over the eight root tags, "layout/<name>_0", mapped to the matching `R.layout` ids. That matches the "_0" suffix convention `getDataBinder` already checks. Any other tag returns 0. A switch on a null String would throw, so I switch on the empty string when the tag is null. For `convertBrIdToString`, I use a small static array indexed by id: 0 is "_all", 7 is "state" for the splash binding, and the others are "item". Any id below 0 or past the array's end returns null instead of throwing. I still need to check the array against the generated BR constants, because a wrong slot would give a wrong property name without any error.

I could have kept a separate dependency mapper and chained to it by hand. But the base class in 1.x has no place for that, and the app's own layouts cover everything it binds. There is one point to verify. The base `DataBinderMapper` delegates to a `DataBinderMapperImpl` that extends it. If the impl failed to override any delegating method, such as the `View[]` overload of `getDataBinder`, the call would recurse back into itself, so I need to confirm every method is overridden. `TARGET_MIN_SDK` also lives in the base class now, and it should match the manifest.

A test should check `getLayoutId` for each of the eight tags, and check that null and an unknown tag give 0. It should check that `convertBrIdToString` returns "_all" for 0, "state" for 7 and "item" for 1, and null for -1 and for the array length. It should also check that `getDataBinder` returns null for a layout id outside the table, and that inflating one item layout through `DataBindingUtil` produces a binding.